Every ad adapter names its result callbacks differently. The success path is called renderAd, showAd or display, and the error path is called notifyError, handleError or onSplashError. That makes the adapters hard to read and compare. The same two hooks should carry one name everywhere, so any adapter can be followed or written against a single convention.

In this holder, renderAd receives the ValueHolder<TTFeedAd> and a FeedController.FeedListener. It stores the ad and checks for a null value. On null it calls notifyError with FEED_UNKNOWN_ERROR and returns. notifyError reports the action and forwards the code and message to listener.onError. Sibling adapters implement the same roles under other names. I am settling on reportSuccess and reportError for all of them. The override annotations mean the controller interfaces declare these methods, so FeedController, and probably the shared base they follow, have to be renamed in the same pass or nothing compiles.

I could keep the old names as delegating aliases, but that would leave two vocabularies in place, so I am doing a plain rename. The bodies stay exactly as they are apart from the renamed call. The null-ad branch now calls reportError, which still reports and calls listener.onError only when the listener is non-null. No behaviour changes, so compiling is the main check. A small test could confirm that a null ad still reaches onError with FEED_UNKNOWN_ERROR.